In the successful-payment path of OrderDetailsCallback, a throwaway local named orderId1 holds the placed order's id. It is used once, to build the intent that opens the payment status screen. The code should read clearly and behave exactly as it does now: finish the activity, then open PaymentStatusActivity with that order id.

After the notify events are posted, the branch reads placeOrderResponse.getOrderId() into orderId1. It then calls this.activity.finish() and starts PaymentStatusActivity with "EXTRA_ORDER_ID" set to that local. The name orderId1 tells a reader nothing and suggests another orderId somewhere nearby. Because the value is used only once, the simplest fix is to put the getter call into the putExtra call rather than rename the local. Moving the read after finish() changes nothing. As the existing comment says, finish() only schedules the close, and the response object is not touched in between.

The extra key, its type and the order of finish then startActivity all stay the same, so the receiving activity needs no change. This is part of a wider naming and readability cleanup, alongside the renames and named constants elsewhere. There is no new behaviour to test. A test could check that a successful order response still launches PaymentStatusActivity with EXTRA_ORDER_ID equal to the response's order id.